This tabbed panel uses a row of toggle buttons to pick which section is shown. When two or more sections use the same console class, clicking the second one's button opens the first matching section instead. Restoring the previously selected section when the panel is set up has the same fault. Each button, and the restore on setup, should show exactly the section it belongs to, even when other sections share its console class. Lookup by console class from outside can keep its current first-match behaviour.

Today every way of switching sections goes through activateSection, which takes a console class. It walks the buttons, asks each SectionToggleAction whether it matches that class, and acts on the first match. It selects that button and deactivates the old section. It then swaps the content panel, refreshes and activates the new section, and returns its console. Both the button's actionPerformed and the setup path's else branch go through it: the button passes consoleClass(), and the setup path passes sel.accessConsole().getClass(). Because the lookup uses only the class, two sections with the same console class cannot be told apart, and the first one always wins. That is the bug.

I could make matches() stricter, but the class is all the caller passes in, so there is nothing else to match on. I will lift the body of the matched branch into a private showSection that takes the toggle button and its action directly. activateSection then just finds the pair and calls it, so outside callers that only know a class see no change. The action already holds its _index, so actionPerformed can pass _sectionButtons[_index] and itself with no search at all. On setup I find the button by where sel sits in _sections, using Arrays.asList(...).indexOf, which means a new java.util.Arrays import. I take the action from button.getAction() and cast it to SectionToggleAction, the same cast activateSection already makes.

One edge case: this relies on _sections and _sectionButtons lining up index for index. If sel is not in _sections, indexOf returns -1 and the array access throws. Sel probably always comes from that array, but I should check that before relying on it. Re-selecting the section that is already active still skips deactivate but still refreshes and activates, because that logic moves over unchanged. The section-0 path through doClick now also goes through showSection via actionPerformed, so the behaviour is the same. Nothing outside this file seems to need changes, but any callers of activateSection should get a quick look.

A test should set up two sections sharing one console class. Clicking the second button must make it the active section, select only that button, and put its content in the panel. Restoring a saved selection that points at the second section must show that section, not the first. activateSection with the shared class should still return the first match's console.